BasePlayer holds on to the Context it is constructed with, and it exposes both that Context and its SimpleExoPlayer to subclasses as protected fields. Only the constructor uses the Context. Keeping it stored risks leaking an Activity and widens the class's surface. The player's internals should stay encapsulated.

Right now the BasePlayer constructor saves the Context in a protected final field. It then uses that Context only to build the CacheFactory-backed ProgressiveMediaSource.Factory and the SimpleExoPlayer, and registers itself as a listener. After construction nothing in this class probably needs the Context. Because the field is protected, subclasses can grab it, and a long-lived player that retains an Activity context is a classic leak. The SimpleExoPlayer is also protected, so subclasses can poke the ExoPlayer directly and bypass BasePlayer's queue handling.

I'll drop the context field entirely and make simpleExoPlayer private. The other option is to keep the field and convert it to the application context. But nothing here reads it after construction, so removing it is simpler. I still need to check each subclass for uses of this.context or simpleExoPlayer. They should use their own Context or a BasePlayer method instead. A compile of the subclasses is the real check. Beyond that, a test could confirm that playback still starts after construction.